The comments screen refers to its icons and text by raw integer resource IDs instead of named resources. This covers the send and save icons, the close icon, the empty-state texts, the header image and title, the error and notice messages, the slider description and the time label. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or string can silently point the screen at the wrong icon or text, or crash it at runtime. The screen should always show the intended resources, and changes to resources should be checked when the app is built.

In CommentsUi, every call to painterResource and stringResource takes a literal int. Examples are 2131230999 versus 2131231000 for the edit/send icon, 2131886227 versus 2131886228 for its description, 2131886211 and 2131886212 for the empty state, and 2131886825 for the title. The notice branch assigns literals such as 2131886226 and 2131886205 to messageId before passing it to GroupHelpers.groupedString. None of these numbers carry meaning on their own. They match whatever the resource compiler assigned last time, and aapt reassigns IDs whenever the resource set changes. That is the root of the fragility: the compiler cannot tell a stale number from a valid one.

The fix is to import the app's generated resource class, ru.dj.android.R, and use R.drawable.* and R.string.* symbols at each call site. I considered a local table of named int constants inside the class. It would read better, but it would still hard-code values that drift, so the problem would just move elsewhere. Looking IDs up by name at runtime through getIdentifier would survive renumbering. However, it gives up compile-time checking and adds lookup cost inside composition. The generated R fields are compile-time ints, so they also work where the code stores an ID in a local first, such as messageId in the notice branch. Group keys and the rest of the composition stay exactly as they are. Only the argument values change.

The main risk is mapping each number to the right name. I need to match every literal against the current R table, not guess from context. One result looks odd. The close button's drawable, 2131230998, resolves to ic_payment_error rather than something comment-specific. I should confirm that this really is the asset the close button has been drawing, and keep that mapping so the visuals do not change. Renaming or swapping the asset is a separate decision. Another check is the time label, which is formatted with arguments. R.string.comments_time_label must have a placeholder that accepts the formatted "%d:%02d:%02d"-style value passed in the Object array. Likewise, comments_load_error and comments_operation_error only appear when the server message is blank, so both must exist as plain strings.

The same problem exists outside this file, and I'll fix it everywhere in the same pass. PlayerScreens, AuthComposables and ConsentComponents also use literal IDs, and more files probably do too. The ID 2131886825 appears in both CommentsUi and PlayerScreens. Both should become R.string.comments_title, which keeps the player's comments button description and the comments header in sync. Each touched file needs the R import. I'll also search the whole project for other ten-digit literals starting with 2131 so none are left behind.

Missing or misspelled names will now fail at compile time, and that check covers most of the risk. It does not catch a name that exists but is the wrong resource. For that, a Compose UI test on the comments screen should pin down several things. The send button's content description should differ between editing and new-comment states and match comments_save and comments_send. The empty state should show comments_empty_title and comments_empty_hint. A blank error message should fall back to comments_load_error.

A second test should cover the notice branch. ROOT_COMMENT_FORBIDDEN and DURATION_UNAVAILABLE should each produce their own text. A blank operationError should produce comments_operation_error. I would also check the time label with a duration of at least one hour, since that takes the hours branch of the format.